When the server refuses an ID login, the login page stays open and shows the reason, but the page's "log in with another ID" button remains hidden. The user has no direct way to try a different account. The button should appear whenever the login on this device fails, and the page should not close.

The hsplsp:// command tests also only call the command classes directly with hand-filled properties. They never show how the login screens really behave. They should drive the screens the SDK actually opens, so that what is checked matches what users see.

Today each test in WebPageCommandsTest builds its own WebView and calls a command's process method directly, such as GetUserNoCommand, ProcessMemberCheckForBillingCommand or ProcessCompletionForIDPLoginCommand. Before doing so it fills the properties map with things like reqCd by hand. The assertions look at the return value of process, the properties map, or the last URL loaded into that bare web view. That proves the commands work in isolation. It does not prove that the login screens wire them up, or that their results reach the screen or the caller. The refused-ID-login test only checks that process returns false and that an alert dialog exists, which is why nothing catches the missing "another ID" button.

For the button I want a small main-looper Handler owned by LoginWebViewActivity. When a command running for the page learns that the login on this device failed, it sends the handler a message, and the handler calls setAnotherIdLoginVisible(true) on the activity. A message lets the command stay ignorant of the activity's views. Posting to the main looper keeps the view change on the UI thread, whatever thread the command runs on. Because the show happens asynchronously, the test has to idle the main looper before checking visibility. The command side still needs a look. It must get hold of the handler, probably through the properties the activity passes in, and send the message exactly on the refused path.

The tests should go through the real entry points. setUp gets a ClientConnectorExImpl for the game, and silos is initialized against the activity before logout, so the connector calls have the state they need. A screen helper takes the next intent started for a result. It checks through the package manager that the intent resolves to the expected activity class, builds that activity with Robolectric, and finds its web view by the tag the layout uses for the base web view. A follow helper then hands a hsplsp:// link to the web view client's shouldOverrideUrlLoading and asserts that it is consumed. The commands then run exactly as the page would trigger them, and the tests no longer set reqCd by hand.

The member-number test opens the login screen via MappingDeviceToIdpId. Before device login, the GetUserNo link should still produce the error callback. After device login, GetUserNo and GetSessionAuthData should call back with the member number and session data.

The billing test opens the billing screen via checkIDPTicketForBilling. It pins down only what reaches the outside. The screen sets its fail or success result code, and on success it returns the cookie string in the result intent and finishes. The caller's listener receives retCode 0, and it hears nothing after the failing link. I drop the old assertion that the listener's map carries the cookie string, since the screen now delivers it in its result intent.

For the refused ID login, IdpLogin opens the login screen. The test first asserts that the another-ID view, found by its tag, is GONE. After following ProcessCompletionForIDPLogin and idling the looper, it expects an alert dialog, the view VISIBLE, and the activity not finishing. That covers the regression directly: the page stays open and offers another ID. The tags the helpers rely on probably already exist in the layouts, but I should confirm that rather than assume it.